The start-up test only proves that the splash screen hands off to MainActivity. It never checks that the main screen actually opens on its home and greets the guest account the server set up. A broken home start would go unnoticed. The test should follow the launch through to the home screen and check the guest greeting and guest view.

Today StartTest launches SplashActivity through a launcher intent, waits for the next started activity and asserts that it is MainActivity. It stops there, so the home screen is never built. I want to build MainActivity in Robolectric from the intent the splash started. Then I look up the NavHostFragment by R.id.my_nav_host_fragment and wait until its child fragment manager's primary navigation fragment is a CustomHomeFragment. That is the nav graph's start destination. Loading is asynchronous, so I reuse the existing waitFor helper rather than asserting right away. It idles the main looper in 100 ms steps for up to 30 s.

The greeting is also filled in asynchronously. So I wait until binding.greetings has non-empty text and only then compare it. For the expected value I use TestBackend.appSettings().getGuestGreeting(""), not a hard-coded string, so the test follows whatever the fake backend serves. The empty argument probably stands for a guest without a name, but that still needs a look. Last, the test asserts that binding.guestView is VISIBLE, which shows the home treats the session as a guest.